In the rules list adapter, the variable holding the position of the last dot in a document's file path is named `i2`. The name says nothing about its purpose and makes the icon-selection logic harder to follow. It should get a descriptive name, with behaviour unchanged.

In `RulesMainAdapter`, the bind logic takes the first doc and computes `i2`. It is -1 when `filePath` is empty, and otherwise the result of `lastIndexOf(".")`. A negative value leads to `ic_default`. Otherwise the substring after that index is compared case-insensitively against extensions such as "pdf" and "txt" to pick a drawable. The logic is fine. Only the name `i2` is opaque, so I'm renaming it to `dotIndex` at its declaration, the `< 0` check and the `substring(dotIndex + 1)` call.

I'm not restructuring the extension matching or pulling it into a helper, because this is purely a readability rename. It keeps the same edge cases: an empty path, a path with no dot, and a trailing dot that gives an empty extension. Similar throwaway names elsewhere, like `view1` in `VideoPlayFragment` and `intent3` in `ApproveApproveDetailFragment`, get the same treatment. For `intent3` I'll confirm that reusing `intent` doesn't clash with the declaration in the sibling branch. A test would only need to confirm that icons for "PDF", "txt" and extensionless paths are unchanged.